The SDK's error model is hard to use because it is named inconsistently. ErrorInfo, Problem and Message fields are called correlationId, isRepeatable, timestampOfRequest, generalMessage, titleKey, defaultTitle and defaultText in some places, while other code builds Message with code, type and text. I want a single vocabulary that every error path uses: supportId, isCorrelationId, timestamp, detail, messageCodeLiteral, shortMessage and longMessage. This matters because callers read these fields on every failure.

I also want the backend error helpers to be callable by passing the response or throwable as a plain argument, not only as extension calls.

There are three helpers in BackendExtensions. The first, createGeCoBackendErrorInfo, turns a failed Response into an ErrorInfo: the correlation id is "CID_" plus the X-Correlation-ID header, the error is marked repeatable, the request timestamp is attached, and the problem comes from the DTO. The second, createWAFErrorInfo, reads only supportID from the WAF body and builds a fixed "Access denied." problem that carries the HTTP status and one WAF_ACCESS_DENIED message. The third, wrapThrowableIntoGeCoException, wraps any throwable into an UNKNOWN_ERROR problem whose text includes the throwable's message. All three construct the model with the old field names. Elsewhere, GeCoTerminIdDoesNotExistException uses a third spelling (code, type, text), so the model's vocabulary has drifted apart.

I'm renaming the fields, not adding aliases. Aliases would keep both vocabularies alive, and the new exception hierarchy needs one clear name. The GeCoException base class in de.lorvivex.geco.exceptions uses problem.detail as its exception message. The shared createErrorInfo builder fills messageCodeLiteral, shortMessage and longMessage. Every other site that constructs ErrorInfo, Problem or Message has to follow: GeCoDataSourceUtils' simulated error, the Termin exception, and probably other callers I still need to search for.

The behaviour of the helpers stays the same apart from the names. A missing header still produces "CID_null", the CID path still sets the flag to true, and the WAF path still ignores server messages and uses this.code() as status. The comment above the CID return still talks about "repeatable", so I should check whether that wording still fits isCorrelationId. For the argument-style overloads, I have to watch the JVM signatures. Inside an object, the extension Response<T>.createGeCoBackendErrorInfo(responseError) already compiles to a method that takes (Response, ResponseErrorDto). A plain overload with the same parameters would clash, so each new overload needs its own @JvmName. Each one simply delegates to the extension version, which keeps a single source of truth.

Tests should pin down the following:
- The CID path yields supportId "CID_" plus the header, or "CID_null" when the header is absent, with isCorrelationId true and the request timestamp set.
- The WAF path yields supportId "SID_" plus supportID, detail "Access denied.", the response code as status, and a single message with WAF_ACCESS_DENIED, its mapping value, shortMessage "Error" and longMessage "Access denied.".
- Wrapping a throwable keeps it as the cause, and the exception message equals the problem's detail.
- Each overload returns the same result as the matching extension call.